In the settings screen, the flag that ignores the spinner's first automatic selection is named `skipFirstSelection`. That name reads backwards: the language changes when it is true. The flag should get a name that matches what it means, so the listener reads correctly and no one "fixes" it the wrong way.

The field's comment says the spinner reports its initial selection once after setup and that this first call is skipped. In `onItemSelected`, when `skipFirstSelection` is true, the code calls `changeLanguage(position)` and `shareUrl()`. Otherwise it sets the flag to true and does nothing else. So the flag starts false and means "the first selection has already been skipped". The name says the opposite, "skip when true". The logic works, but the name is misleading. The obvious wrong fix is to negate the condition, and that would make the initial automatic selection change the language.

I'm renaming the field to `initialSelectionSkipped` and leaving both branches and the default false exactly as they are. The rename touches only the declaration and the listener in this class. I'll still check the rest of the file for any other uses, such as a reset when the adapter is rebuilt. Behavior stays the same, so a test only needs to confirm two things: the first callback does not change the locale, and a later user selection does call `changeLanguage`.